The music models do not name things consistently. Genre calls its title `name`, but Artist calls it `artist` and Album calls it `album`, and each calls its track list `songList`. Callers such as the artist list source and adapter already use `name`. All three models should share the same property names, so code that handles them reads the same way.

At the moment Artist is a Parcelable data class whose properties are `artist: String` and `songList: ArrayList<Audio>`. It writes the name with writeString and the songs with writeTypedList, and the Parcel constructor reads them back in that same order, turning a null name into "". Code that groups artists and code that binds them to rows already sets and reads `artist.name`, so the property names are what has to change. I am renaming the properties themselves, not adding alias getters, because aliases would keep two names for the same thing.

The new names are `name` and `songs`, matching Album and Genre. I also update the KDoc @property tags and the constructor comment, which names the property. The parcel format stays as it is: the same field order and the same typed list, so data already written still reads back correctly. Because this is a data class, the generated copy parameters and toString labels follow the new names. Any named-argument calls or destructuring elsewhere probably still need a look. A test should round-trip an Artist through a Parcel and check that the name and the songs come back intact, including that a null name is read back as "".